Request configuration is inconsistent. Each base view model and presenter checks a different set of flags to decide whether to show a loading indicator or an error toast. Also, the finish event fires even when a caller wants the loader to stay visible between chained requests. Callers need one vocabulary that every layer honours the same way.

Today BaseHttpViewModel decides on loading with config.notifyLifecycle and on errors with config.notifyError. BaseHttpPresenter uses isLoadingHandled()/isErrorHandled(), and BaseListViewModel uses isShowLoading/isShowError. The config is moving to showProgress and showErrorToast as the single pair of switches, so this file has to read those. Otherwise it stops compiling, or it follows a flag nobody sets. RoomCoverViewModel already copies the config with autoHideLoading = false so the indicator stays up across two requests. Here, though, the completion hook always publishes to finishConfigs, which would hide it early.

Within the showProgress branch, I keep the start hook as it is. In the completion hook I set finishConfigs.value only when config.autoHideLoading is true, and onCompletion still runs either way. The error path is unchanged apart from the flag name: sendToast, then onFail. Tests should cover three things. With autoHideLoading false, finishConfigs stays untouched while onCompletion still fires. With showProgress false, the caller's callbacks are used directly. With showErrorToast, the toast comes before onFail.